Several places in the word-saving flow, and a couple of fragments nearby, cast values to the type they already have. Examples are `saveEvent as ModifyWordEvent` when building snackbar data and navigation args, `viewModel as DictionaryGettable`, and `simpleSearchLayout as ViewGroup`. Some of these casts come with comments warning that they throw ClassCastException. That suggests a runtime risk that probably does not exist and sends readers looking for a failure case. The casts should go, along with the misleading comments, so the code states its types plainly. Saving, snackbar and navigation behaviour must stay exactly as it is.

In SaveWordViewModel, `saveEvent` is cast to `ModifyWordEvent` each time it is handed to `SaveWordSnackBarData`, and at some calls to `WordbookSavedWordModifyFragmentArgs.Builder`. This happens when the word already sits in a wordbook, when it is saved into a target wordbook (both snackbar variants), and in the example-sentence path, both when the sentence already exists and on both save outcomes. A comment above the first cast says it throws if the event is not a `ModifyWordEvent`. In the example path, `Builder(saveEvent, null)` is already called uncast next to a casted `SaveWordSnackBarData`. Kotlin's smart cast after `as` could explain that on its own, so I can't lean on it. What matters is the declared type of `saveEvent`. My understanding is that it already satisfies `ModifyWordEvent`, which makes every one of these casts a no-op that the compiler would report as unneeded. I'll confirm that type before relying on it.

The problem is mostly readability. A redundant cast plus a "this throws" comment invents a failure mode. Someone reading it may think other event kinds reach this code and add defensive handling for a case that cannot occur. The fix is simply to drop the casts and the comments. I could replace them with a safe cast (`as?`) or an explicit type check, but that would add a branch for something the type system already rules out. That only moves the confusion around.

Other places follow the same pattern. In WordbookAddFormViewModel, a bare `saveWordEvent as ModifyWordEvent` statement sits before the snackbar data is built, with the same comment. Removing it also makes the `ModifyWordEvent` import unused. In SearchBarBaseFragment, `dictionaryViewModel` casts `viewModel` to `DictionaryGettable`, which is probably redundant if `viewModel` is declared with that type. I need to check its declared type, because the getter only compiles without the cast if it is. In SimpleSearchFragment, `binding.simpleSearchLayout as ViewGroup` in `beginDelayedTransition` is presumably already typed as a ViewGroup.

The main edge case is a declared type that turns out to be broader than assumed. In that case the build fails rather than failing quietly, which is acceptable. The check that matters is that everything compiles. Beyond that, tests should confirm that an existing word still navigates with its wordbook ids, that a fresh save still shows the snackbar with the right title and flag, and that the example-sentence paths still pass null ids and the "내 예문" title.